SgImage can only be called with the alt text passed as `description`, and that argument is required. Most screens call it `contentDescription`, and decorative images have no text to give. Both call styles should compile, and screen readers should still get the text whichever name is used.

Today SgImage takes `description: String?` as a required positional parameter and passes it straight to AsyncImage's `contentDescription`. A caller has to name it `description` and has to pass something, even null for a decorative image. That clashes with Compose convention and with how most of our screens write it. I'll give `description` a default of null and add an optional `contentDescription` parameter at the end of the list, so existing positional calls keep working. AsyncImage then receives `description ?: contentDescription`. Renaming `description` outright would break every current caller that passes it by name, which is why I keep both.

When both are given, `description` wins. The new parameter needs a comment saying so. When neither is given, the image has no description, as a decorative image should. Tests should check that each name alone ends up as the semantics content description, that `description` wins when both are set, and that omitting both yields none.